The test that covers the turntable and saving repeats the same tap sequence twice to get from a running game back to the main menu: pause, close the package offer that appears on top, then press 回到首页. The copies can drift apart, and one copy is explained by a comment while the other is not. I want the home navigation written once, with its purpose documented, so that both flows stay in sync.

In two places the test walks back to the menu from a game. Each time it taps (560, 40) to pause and idles one frame. It then taps buttons(game).get(2) to dismiss the offer layered over the pause menu and idles one frame. Last, it taps buttons(game).get(1) for 回到首页 and idles two frames. The first copy comes before the checks that the scene is a MainMenuScene and that SaveManager.isContinue() is true. The second comes before the Play again tap at (320, 568) and the 重新开始 flow. The steps are identical, and the button indices and timing depend on how the pause UI is laid out. So if the UI changes, both copies have to be fixed the same way.

I plan to pull the sequence into a private goHome(GameScene game) helper in the same test class and move the existing comment into its javadoc. A shared method in GameTestSupport would also work, but the offer-then-home order is probably specific to this scenario, so keeping it local is the safer choice. The order, the indices and the idle counts stay exactly the same. The assertions after the first call are unchanged and still verify that the navigation really reaches the menu.